Several dashboard tests reach the shortcut list by tapping the "more" tile. They search the whole window for it, whether or not the grid is actually on screen or partly covered by the help button. Tests should tap "more" the way a user would, with the grid fully visible, and fail clearly when it is not.

Right now UserLevelTest, like ShortcutEditTest and ShortcutRunTest, calls Drive.tap on the activity's decor view with the "more" string. That finds the tile anywhere in the window. It does not care whether the grid is scrolled off, clipped, or sitting under the help button. A tap that no user could make can still pass. I want one shared route, so I'm putting a tapMore helper in Markets, which already holds the routes several tests share. That means making the class public.

The helper scrolls root_nested to the top of dashboard_shortcuts. It then asserts that the grid's global visible rect covers its full height, and only then taps "more", searching inside the grid alone. An explicit check like this gives a readable failure if the layout ever hides part of the grid. All three tests switch to the helper. This file needs the Markets import, and ShortcutRunTest's doc comment gets a note that the whole grid shows.